The payment methods entity's defaults constructor takes its marker argument as `app.util.f_2`, a type whose purpose is unclear from its name. Related entities across the app are moving to the standard Kotlin marker type, and this class should do the same. That keeps its constructor signature consistent with the rest of the codebase and easier to understand.

PaymentMethodsEntity has a constructor that takes every field plus an int mask and a trailing marker parameter. Each set bit in the mask replaces the matching optional argument with an empty string, and isTaxable is always passed through. The marker is typed as `f_2` from `app.util`, and nothing in this file explains what that type is. Its only role is to tell this overload apart from the plain constructor. Sibling classes such as WalletTransactionInvoiceRequest and ReservationEntityForBulkEstimation are switching the same slot to `kotlin.jvm.internal.DefaultConstructorMarker`. This class should match them, so I'll swap the import and the parameter type and leave the body alone.

The mask logic stays exactly as it is, including the existing comment about bit 256. Any callers that pass an `f_2` (probably as null) now need to pass the new type, so I still need to search for them. Once no other class uses `app.util.f_2`, it may be possible to drop it. A test should build the entity through this constructor with a null DefaultConstructorMarker and a few mask bits set. It should then check that the masked fields come back as "" and the unmasked ones keep the values passed in.